The direction stepper crashes when it is opened without a recipe, and again when a step's countdown finishes and the button should switch to "reset". Tapping Next while a countdown is running also disturbs that countdown's timer. The screen should close cleanly when there is no recipe, and countdowns should finish and update the button without crashing.

In onCreate, when the RECIPE_DETAIL_MODEL extra is missing, the code calls finish() but carries on, so the next line dereferences the null recipeDetailModel through getDirections(). I need to return right after finishing. The activity's own finish() probably does timer cleanup, and with no recipe there is nothing set up to clean, so I call super.finish() to avoid touching uninitialised state. The completion path of the timer task cancels the timer, clears runningTimerDirection and sets btnTimer's text. That task runs on the java.util.Timer thread, and Android rejects view changes off the main thread. I wrap only the setText in runOnUiThread and leave startPlayer() where it is.

next() currently replaces timerTask and timer with fresh ones before moving the page. This orphans a running countdown's Timer, which can no longer be cancelled through the field. The page-change handling probably reloads the timer already unless a countdown is running, so I drop those two assignments. I should still check that the page listener really does this. Tests should pin down three things: a launch with no extra closes without a crash, a finished countdown shows the reset label, and Next during a countdown keeps it cancellable.